Button press and touch states are passed around the plugin kit as bare integers: 200, 201, 202 and 203. Comments are the only thing explaining what each number means. These codes should refer to the shared status definitions, so that the meaning is plain and the values cannot drift from the core's definitions.

Right now setButtonPress in TrackedDevice maps true to 200 and false to 201. setButtonTouch maps true to 202 and false to 203. Each result goes to mStub.SetPressValue or mStub.SetTouchValue, and only a comment explains the codes. The same literals appear in the fake-input switch statements and in the virtual dpad handling. If the core's enum ever differed from them, nothing would catch it. I'll import VRCORE and use ButtonStatus_Pressed, ButtonStatus_Unpressed, ButtonStatus_Touched and ButtonStatus_Untouched. That fits the existing use of VRCORE.DeviceType_HMD elsewhere. I'd rather use the generated constants than add local ones, because local ones would just duplicate the values.

This only works if those constants equal 200 through 203. The fake-input switch statements use them as case labels, so they also have to be compile-time constants, and I still need to confirm that in the generated class. Analog types and input ids get the same treatment through WVR. A test should check that a press or touch with true and with false still forwards the same codes as before.